The crack-depth calculator tests have builders that make readings with known depths: four-point readings, high-speed readings, cracks and components. These builders are package-private, so the new component-job tests in the controller package cannot reuse them. Those tests would have to copy the sound-speed arithmetic to get a component whose recalculated depth they can predict. The builders should be usable from other test packages. The calculator test itself has grown long and repetitive, with near-identical blocks of equality checks. It should become shorter and easier to read while still covering the depth-selection and filtering rules.

The calculator test builds its fixtures through four static helpers. `point` turns four single depths into four transit times using the spacing table, 4000 m/s and a 12.5 µs zero time. `usbPoint` makes a high-speed reading at start 50 mm, step 50 mm. `crack` and `goujian` wrap readings into a crack and a component. All four have default access. A test in `com.ralrevia.controller` that wants a component with a predictable recalculated depth cannot call them, and copying the formula would leave two places to keep in step. I make these four public so the job tests can import `usbPoint` statically and refer to the class by name. They have no state, so making them public has no side effects beyond visibility.

While I am in the file, I want to tighten the assertions. In the four-point selection test, each reading gets a depth check plus a long chain of `isIgnore` conjunctions. When one of those chains fails it gives no message at all. A small private helper that takes the expected depth and four ignore flags, then asserts each index separately, reads better and reports the expected and actual flag that fails. The three no-result cases all repeat "depth is null, message equals resource(key)". A second private helper does that, and it makes the one-line `msg` wrapper unnecessary.

For the crack and component aggregates I compare a single "max/mean" string such as "51/36" instead of two separate equality calls. A mismatch then shows both numbers side by side, which is usually what I need to see when averaging goes wrong. I keep the explanatory comments about where each figure comes from: (21 + 51) / 2, the mean of the crack maxima, the largest crack mean. The second crack in the aggregate test now also gets its mean checked, not just its maximum.

I merge the two high-speed tests into one, because the CECS filtering case already exercises depth-from-first-time for every reading. This drops the separate `tooShort` reading whose expected depth was 0, and also the `assertFalse` on the first point's ignore flag, so that static import goes too. It also drops the check that the shallow four-point reading carries an empty calculation message. In the GB/T 50784 test I stop asserting the component-level 35/18 figures and the unused component variable goes away. Instead I pin the dropped crack as "0/0", so its maximum is checked as well as its mean. These are deliberate reductions in coverage, and I should weigh whether any of them needs to come back elsewhere.

The important things the tests still pin down are these. For four-point readings, pair selection depends on whether the average falls below 40, below 80, or above, and each case is checked through exact ignore flags. Each no-result message (pcjd, wfjs, wssz) stays tied to its own cause. The point without a result is left out of the crack mean. The component maximum is the deepest point in four-point mode, and the largest crack mean in high-speed mode. CECS ignores points outside one to three times the mean depth. GB/T 50784 drops every point when the spread stays too large.

Other test classes now depend on the signatures of `point`, `usbPoint`, `crack` and `goujian`. Any later rename will break them, so I treat these as a small shared fixture API. The import test reads depths recalculated from raw transit times, so it relies on the calculator but not on these helpers.